The install screen's cancelled-upload case still calls BrireVexCancelledContent from app.ui.compose.ComposeScreensKt with the old argument list. The composable now lives in screens.ComposeScreensKt and takes only its three real parameters, so this call site no longer matches and needs updating.

In InstallScreenLambda, branch 23 of the dispatch casts first to FirmwareUploadCancelledState and second to BrireVexCancelledScreenViewModel. It computes changed through g0.s_2.o(firstInt | 1) and calls app.ui.compose.ComposeScreensKt.BrireVexCancelledContent with the state, this.flag, the view model, composer, changed and this.secondInt. The composables have moved to screens.ComposeScreensKt, and their signatures there drop the trailing composer and changed/default arguments. So this call now points at the wrong class with the wrong arity. EnergyWifiScreenLambda's DeviceListItem call gets the same treatment, which shows this is a project-wide move and not a one-off.

I'm retargeting the call to screens.ComposeScreensKt and passing only state, flag and view model. Here no cast is needed, unlike the Function1 cast for the navigation handler in the other file. The changed value is then computed but unused. I'm leaving it in place to keep the edit small, though it could be dropped later. Other cases in this lambda that still reference app.ui.compose probably need the same pass. A compile of the module should pin it down, plus a check that the cancelled screen still renders with its view model.